Tapping a promotion's apply button in the promotion list opened from the order screen's discount button does nothing. The picked promotion should be applied to the order, or to the chosen item. A promotion the order doesn't qualify for should be refused with its reason, so cashiers can give discounts.

ActionDispatcher is the single listener that rows and buttons across the app hand an action code, a target and an item to. It then switches on the code: 25 opens a variant's detail, 8 hands the order screen a removed promotion's id, and so on. Nothing handles code 13, so the apply button on a promotion row falls through and the pick goes nowhere. The promotion list's rows probably need a new binding case as well, one that wires the apply button, description, value and divider. I'll add case 13 and have it cast the target to PromotionIndexActivity and the item to app.model.Promotion, then call applyPromotion. Keeping the rule checks and the order update in the activity matches how the other cases delegate to their screens. The class comment listing the codes needs 13 added too.

A Robolectric test should go from a new order through the discount button into PromotionIndexActivity. First it applies a promotion whose minimum order value isn't met and checks the refusal dialog's message. Then it applies the 10% one and checks the order's grand total afterwards. For that, OrderToPay needs to be public and expose a newOrder helper that returns the order number.